When two collections are created in the same millisecond, they end up with the same handler registration key. The second one then replaces the first's connection and channel handlers, so the first collection quietly stops receiving live events. Every collection instance needs its own key no matter when it is built.

BaseCollection builds CONNECTION_HANDLER_ID and CHANNEL_HANDLER_ID by appending System.currentTimeMillis() to a fixed prefix. The existing doc comment already admits the weakness: collections built in the same millisecond share a key, and registering the second replaces the first's handler. That is easy to hit when an app creates several collections together, or in tests that build them back to back. I want a suffix that is unique per instance regardless of timing, so I'm appending UUID.randomUUID() to each prefix. That is simpler than keeping a static counter. The two IDs can each get their own UUID, since only uniqueness across instances matters.

Removal probably uses the same fields, so handler cleanup should keep working, but I should check that nothing parses the suffix or expects a timestamp. The comment needs rewording to match. A test should create two collections back to back and confirm that both still receive the same channel event, which the new GroupChannelCollectionTest setup is suited to.